Across the persistence code, nullable columns are bound with bare numeric SQL type codes such as 4, 5, 12 and 93. A reader has to know that 4 means INTEGER or 5 means SMALLINT, and in some places a comment exists only to explain the number. The course insert in this store has the same problem for category, lecturer, web box, course type, online run status and setting override. The type of each NULL should be obvious at the call site without decoding numbers. What gets written to the database must stay exactly the same.

Today the course insert statement in CourseDataAccess fills optional columns with dbs.setNull(index, 4) when a reference is missing. That covers the category, the lecturer, the web box, the NULL_TYPE course type and the settingOverride/pqsid column. The onlinerunstatus column uses dbs.setNull(10, 5) when the run status has no linked state. These are the JDBC type codes for INTEGER and SMALLINT. Nothing in the code says so, and the same pattern appears in Course2, Question3, PersonDao, Person, QuestionnaireDao, CatalogSequence and the migration. Some of those files carry comments whose only purpose is to explain what the number means.

My plan is to import java.sql.Types and use the named constants: Types.INTEGER where 4 is used and Types.SMALLINT where 5 is used. The constants hold the same values, so the calls behave the same, the driver gets the same type hints, and the SQL does not change. I could also drop setNull and use a helper like the existing setNullableString wrapper for integers. That would change the shape of every call site and needs a check that such a helper exists on PreparedStatementWrapper, so I keep the change small. In the other files I also replace 12 with Types.VARCHAR and 93 with Types.TIMESTAMP, and I trim the comments that only decoded the number.

The main risk is mapping a code to the wrong constant. 4 is INTEGER, 5 is SMALLINT, 12 is VARCHAR and 93 is TIMESTAMP. Column 10 here must stay SMALLINT, not INTEGER. Existing behaviour, including the column indexes and the branch conditions, stays as it is. A test can insert a course with no category, lecturer, web box or setting override, with the null course type, and with a run status that has no linked state. It should check that each of those columns reads back as NULL and that a fully filled course still round-trips its ids.